The request model for confirming an emailed password-reset code imports its null-check helper from common.Preconditions. The other post-box request DTOs and file-box callbacks each use a different helper, so the null checks are inconsistent. All of these classes should use the same standard helper. The aim is to remove the scattered, inconsistently named helpers.

Right now RequestPostPasswordConfrimEmailCode guards both constructor arguments, email and emailCode, with Preconditions.checkNotNullParameter from common.Preconditions. The sibling request classes use a Preconditions from package o, and the file-box callbacks call Preconditions.checkParameter and areEqual. That gives several helpers with unclear origins for one job. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual in the callbacks. I'm not consolidating everything into one of the existing Preconditions classes, because I'd have to decide which one survives. Intrinsics is already the standard runtime helper. The class doc says both fields are non-null when built through the constructor, and that contract stays as it is. Empty strings still pass.

Besides this class, the post-box message save, setting and remove DTOs and the GetFileBox, DeleteFileBox and PostFileBox callbacks need the same swap. The Kotlin stdlib must be on the classpath, and that probably needs a look in the build. I also want to check whether common.Preconditions still has any callers afterward. A test should confirm that a null email or emailCode still throws, and that empty strings are accepted.